Our code uses an opaque `app.store.b1_2` type for Compose state holders, and nobody can tell what it is. The `borderWidth` method in `AppHelpers` returns it too. These should use the standard Compose `MutableState` type so callers get a clear, typed state holder.

Right now `borderWidth` in `AppHelpers` returns `b1_2<Formatter2>`. The stroke is 3f when `PagerUtils.matches(index, 4)` holds and 1f otherwise, and `isFocused` plays no part. The value is wrapped through `h_2.F(Formatter2(strokeWidth))`. The `b1_2` name tells a reader nothing, but everything that touches it reads or writes `.value`. That is the `MutableState` contract, so I'm swapping the import and the return type to `androidx.compose.runtime.MutableState<Formatter2>`. The body stays as it is.

The same swap is happening across the other holders: `ToggleStateLambda`, `FunctionAdapter`, `ProfileSyncCallback` and several casts in dispatcher lambdas. Doing it everywhere at once avoids a mix of both types. Because `borderWidth` is an override, its declaration in the parent type probably needs the same return type, which I still need to check. I also need to confirm that `h_2.F` actually produces something assignable to `MutableState`. A compile check plus a test that index 4 yields 3f and other indices yield 1f would pin the behaviour down.